IntroFragment and the other screen fragments have their factory filled into a separately named second field instead of the field declared on UnverifiedCardBaseView. Code in that base view that relies on its own factory probably gets nothing. Injection should fill the base view's field directly.

Right now IntroFragmentInjector15 pulls from viewModelFactoryProvider for baseViewModelFactory and again for viewModelFactory2. It also fetches a PreferenceStore that reaches no field. The fragment probably declares its own viewModelFactory, which hides the one on UnverifiedCardBaseView. Plain access through the IntroFragment reference would therefore set the subclass field and not the base one. That is probably why a differently named second field existed. Casting the instance to UnverifiedCardBaseView reaches the base view's field unambiguously. It lets viewModelFactory2 go away without renaming anything in the base class.

I keep the separate get() call, so whether the fields share one instance still depends on the provider's scope. The unused PreferenceStore fetch stays as it is. The same pattern repeats in the other IntroFragment, AddCardManualFragment, AccountDetailsFragment, ConfirmPhotoFragment and SettingsFragment injectors. Each needs the same cast and import, and the viewModelFactory2 field declarations still need a look. A test should check that, after injection, the fragment viewed as UnverifiedCardBaseView has a non-null viewModelFactory.